The group repository type is still named GroupRepository2, and that name says nothing about what it holds. It also leaves readers wondering whether some other GroupRepository is the real one. Every presenter factory that injects it carries the unclear name in its fields, constructor and static create method. The repository should be referred to by a descriptive name, UserGroupRepository, throughout the data and feature code. Wiring and behaviour must stay exactly as they are.

ShareContentPresenterFactory keeps a Provider<GroupRepository2> in its contentProvider field. The same type appears as the first parameter of both the constructor and the static create method. Many other presenter factories hold the same provider type under a range of field names: the group notifications, player, video player, join group, leaderboard, create news and create channel factories. The type's name is the only problem. The numeric suffix gives no hint of purpose, so I am renaming the repository class to UserGroupRepository and updating every reference. I am not adding an alias or a wrapper type, because that would leave two names for one concept. A direct rename keeps Dagger's binding graph keyed on a single type.

In this file only the import, the field type and the two parameter types change. The other providers (GroupRoleManager, FileUploadRepository, MessageRepository and the rest) keep their types and order, so construction is unaffected. I will leave the misleading parameter names such as contentProvider and shareRepositoryProvider alone to keep the change focused, though they probably deserve a later cleanup. Everything else that names GroupRepository2 also has to follow: the class itself, the modules that provide it, presenters and any tests or mocks. The build is the main check. No test should need to change beyond imports, and the existing presenter tests should pass unchanged.